Picking an image in TakePhoto can crash when the content provider's cursor has no DATA column or comes back empty. The picker should stop crashing and treat the path as unavailable. The cursor should also always be closed, even when reading it fails.

Right now, once the query returns a non-null cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when a provider does not expose that column, which is likely for some document or cloud URIs. It also calls moveToFirst without checking the result and reads the string anyway, so an empty cursor fails at getString. Because close() only runs on the success path, any exception also leaks the cursor.

I'll switch to getColumnIndex and treat -1 as "no path". The string is read only when that index is valid and moveToFirst returns true, and otherwise path is null. The close moves into a finally block. I'm keeping the null-path result rather than adding a fallback. Callers of this method probably need checking to confirm they handle a null path. A test should cover three cases: a cursor without the DATA column, an empty cursor, and a normal row. It should assert that the path is null in the first two cases, the real path in the third, and that the cursor is closed every time.